On Android 6 and later, every device reports the same placeholder Wi-Fi MAC to the app. As a result, all devices register under one identical equipment ID. Each device should instead identify itself by an ID of its own, so that registrations and descriptions stay separate per device. The standalone preview program should reflect this too.

Home reads the Wi-Fi MAC through WifiManager and stores it as uEquipment. From Android 6 the platform hides the real address and returns "02:00:00:00:00:00", so every device ends up with the same equipment value. Home will fall back to Settings.Secure.ANDROID_ID when it sees that placeholder. The shared test harness moves from the placeholder MAC to a DEVICE_ID seeded into the secure settings. This file is the separate Start program, which launches the app against the stub and prints each screen. It needs the same seeding. Otherwise, under Robolectric, ANDROID_ID is whatever the shadow settings provider holds by default, possibly null, and the printed screens would show that value.

I am putting a fixed ID into the secure settings right after the AsyncTask executor override and before the launch intent fires, so Home already reads it on its first screen. I use a different value from the harness constant. Start is not a test, so nothing here asserts the value. The HomeTest and ProjectsTest checks on uEquipment_pref, the uMAC field and the stub's description pin the behaviour instead.